Each time the update check runs in the More screen, it starts a worker thread that calls Looper.loop() and never exits. Workers therefore pile up over repeated resumes and outlive the activity. Each worker should end when the next run replaces it or when the screen is destroyed.

Today the worker runnable in MoreActivity calls Looper.prepare() so that updateApp can show Toasts. It then calls updateApp, sends message 0 to mHandler, and enters Looper.loop(). Nothing ever quits that looper, so the thread stays parked forever. The runnable probably starts from onResume, so each resume leaks another thread. Those threads also keep references to the activity after it is gone. The Toast still needs a live looper on this thread, so I can't just drop loop(). The looper has to stay alive until something ends it.

I'll keep the worker's looper in a volatile field. When a new worker prepares its looper, it swaps itself into that field and quits the previous one. onDestroy quits whatever looper is current. One edge case is quitting the old looper while a Toast may still be queued on it. I accept that trade-off, since the newer run supersedes it. onDestroy must copy the field into a local before the null check, because a worker could swap it in between. The same pattern goes into EbuyMainSendCommentActivity, IndividualCentersActivity, MyZoneCommentActivity and the service. A test should resume the screen several times, then destroy it, and check that no worker thread stays alive.